The shared callback dispatcher no longer builds against the rest of the app. It still depends on a third-party seek bar library that the project is dropping. It also reaches for fields and methods on the location picker dialog, the NFC, file and user activities, and the label list dialog fragment under names those classes no longer use. In addition, the label list dialog's adapter cannot hand label picks to it, and when a label list read ends for some callback kinds, the progress UI stays on screen. The dispatcher should compile against the current classes, and those flows should behave as before.

Today DispatchingCallbacks implements the seek bar library's OnSeekChangeListener. onSeeking takes a SeekParams, copies its progress into the picker's radiusIndex, converts it with NetUtils.toMeters, sets radiusLabel and redraws through drawRadius. The two tracking-touch methods take an IndicatorSeekBar and do nothing. With the library leaving the project, those types and imports must go. The picker now reports its radius through ConnectionListener, so the class implements that instead. onDeviceFound takes a BaseConfig and reads its value into the dialog's radius. It scales that with NetUtils.scaleValue, writes progressText, and calls updateSelectionArea with currentLocation. onError and onCancel stand in for the touch start and end hooks and stay empty. The label formatting stays as it is: below 1.11 the text is fixed at "11 cm", above 1000 it divides by 1000 and prints km, and otherwise it prints m.

Most of the other breakage is names that moved in the target classes. NfcMainActivity now has updateProgress and showMessageDialog. EviFileActivity's progress goes through progressDialog.setProgress. The label list fragment exposes selectListener, getHostActivity, hostRef, labelRequest and loadLabels, and its context comes from getContext. PinEntryDialog is now PinDialog. UserActivity uses setState with ActivityMode.NONE, backupTagStore with countLabels and deleteKeyAndLabels, dataDevice.tag, activity and tagSession. The picked item's field is name. ChangeCallback becomes AlertBuilderHolder. I would rather keep each case's behaviour and only rebind it than restructure the switches, because kind-based dispatch is how every caller builds this object.

There are two real gaps besides the renames. First, the label list adapter now talks to an AdapterCallbacks with setSelected(label, selected). I can add that interface and let setSelected just call the existing onSelected. That keeps one code path for a pick, and I don't need a second switch over kind. Second, the end of a label list read now arrives as onFinish, from the fetch task and the fragment's setup. The existing onFinish switch has no cases for kinds 14, 18, 19, 20 and 28. I'll route those kinds to onStart2, which already holds the per-kind dismissal. For 19 that is dismissDialogs, and for 20 it forwards to selectListener.onFinish. Routing there, and not copying each dismissal into onFinish, keeps a single place to change.

The edge cases are in that routing. Kind 20 now goes onFinish, then onStart2, then selectListener.onFinish. If selectListener were ever this same instance with kind 20, that would recurse without end. I need to check how the fragment builds its listener. Kinds 14 and 28 also still need a look inside onStart2. If it has no explicit case for them, they fall to its default, which casts target to UserActivity. That is probably right for those callers, but I should confirm it. The placement of the new cases above case 1 doesn't matter for a switch, but it keeps kind 1's animation handling unchanged.

Nothing else needs to change beyond dropping the imports. The interfaces and renamed members already exist in the other classes, since this file is the one lagging behind.

A test should check the radius label at the boundaries. A scaled value just under 1.11 should give "11 cm", exactly 1000 should still print metres, and something like 1500 should print "1.5 km". It should also check that updateSelectionArea gets the dialog's currentLocation and the new radius. For kind 20, onFinish should reach selectListener.onFinish exactly once, and setSelected should give the same result as onSelected for the same label and flag.